Two PagesTest cases about a page owner editing their own page, one on saving an unverified contact number and one on a username another profile holds, each repeat the full drawer-navigation routine to reach the owner's page. This duplication makes them noisy and easy to drift from how other tests reach the same page. They should reach the owner's own page the same shared way.

Right now both tests sign in as ACADEMY and then build a MarketPlaceActivity by hand. They click drawer_menu_iv, force the DrawerLayout open at GravityCompat.START without animation, click profile_ll, and launch the started UserPageActivity. That is the same five-step block in each test, and neither test is about the drawer. What they care about is having the owner's page open. After that one goes to "Contact Info" and the other waits for editButtonClick. If the drawer wiring or the way the page gets launched changes, every copy has to be fixed by hand, and any copy could quietly diverge.

I'll replace the block in both tests with a call to a shared page-opening routine in this class. It is passed the page name "Greenfield Sports Academy", which is probably the display name of the ACADEMY account. I'll check that this routine does the same navigation and returns the launched UserPageActivity. I also want to know whether it waits until the page actually shows that name. If it does, the username test's own wait on editButtonClick still stays as it is. Once page is in hand, the rest of each test is unchanged: the contact-number flow and the bio-edit flow keep pinning down the saved-versus-verified number and the rejected username. After this, the MarketPlaceActivity, DrawerLayout, GravityCompat and Robolectric imports may have no other users in the file, so I'll look at them.